The local update flow for H5 and RN resource packages misbehaves in two ways. Before falling back to the bundled "release" package, each path checks whether a failure was detected. Today that check runs backwards: when a failure is found it only logs that none was found, and when nothing is wrong it re-extracts the release package anyway. Also, every successful extraction appends a new version record for the business, so stale entries for "default" and each business pile up in the saved H5/RN info. We want the release fallback to run only on a detected failure, and exactly one current version record per business.

Each of the four release-check blocks follows the same shape. These are the default and business variants for H5, and the same two for RN. An `isError` flag is cleared to false inside a check when some condition holds. Then `if (isError)` logs "未检测到失败情况" (no failure detected), and the else branch calls the matching `startUnZip...AndSaveVersionInfo(zipFile, "release", ...)`. The log text and the branches disagree. The "no failure" message prints exactly when the flag says there was an error, and the release fallback runs when the flag is false. The flag presumably starts out true and is cleared on the healthy path, but I still want to confirm its initial value above these blocks. Either way, the message wording makes the intent clear. I am flipping all four conditions to `!isError`, so the log shows on the healthy path and extraction happens on the failure path. That is simpler than swapping the branch bodies and keeps each block's structure identical.

The second problem sits in the save step after a successful extraction. It builds a fresh `UpdateResEntity` with the business name and `webResourceInfoBean.version`, and appends it to `h5_Info?.res` or `rn_Info?.res`. It then persists the whole record through `updateProdsVersionInfo()` or `updateRnsVersionInfo()`. Nothing removes the previous entry for that business. Repeated updates, including the fallback re-extraction I am now routing correctly, leave several entries with the same `businessName`. Whatever reads the version back later may pick a stale one. I could search the list and mutate a matching entry in place. But calling `removeAll` with a `businessName` match and then adding is shorter, and it also cleans up any duplicates already saved by older builds.

Some edge cases matter here. When `h5_Info` or `rn_Info` is null, the safe calls make both the remove and the add no-ops, just as the add already was, so that behaviour stays the same. The match uses the literal "default" for the default paths and the passed `businessName` for business paths. It must not remove other businesses' records. Since the comment says the whole H5 record is written back, removing before persisting is enough, and the persist calls need no changes.

A test should pin down three things. A detected failure triggers release extraction, and a clean check only logs. After two successful extractions of one business, its list has a single entry carrying the latest version. Entries for other businesses survive untouched.